The grant trade complete screen no longer builds against the current printing and order-model APIs. Its slip-printing helper call and its barcode model construction still use the old signatures. It needs to compile again and keep printing the slip and barcode exactly as it does today.

Today the view model passes itself explicitly as the first argument to printSlip, followed by Dispatchers.IO, the slip, shop name, barcode model, token info and listener. When it builds a BarcodeModel from orderModel.qrcode and orderModel.barcodeWithFormat, it uses a named argument called barcode. Both calls look out of step with the shared types. printSlip now seems to get its receiver implicitly, probably from the Printer side, so passing this is redundant or wrong. BarcodeModel's parameter is probably named barcodes now. Nearby callers are being adjusted the same way: getter functions instead of properties, and positional print arguments.

The fix I want is the minimal one: drop the explicit this and rename the named argument. I am not adding an adapter or an overload that accepts the old shapes, because that would only keep the mismatch alive. Everything else stays the same: the IO dispatcher, the order of the remaining arguments, the receipt-blank check and the profile-based shop name. A test should pin down that printing still goes through printSlip with the IO dispatcher, and that the BarcodeModel carries barcodeWithFormat and the qrcode unchanged.